When saving the edited picture fails, the editor still reports "Picture was saved in albums.", opens the share screen and closes. The user loses their work and gets a false success message. A failed save should say "Picture could not be saved." and leave the editor open with the picture, so nothing is lost. Picking a photo from a content provider that gives no file path column also needs to leave the editor running. Both behaviours should be covered by tests.

Right now saveImage draws rlt_img into a bitmap and calls SaveImage, which returns nothing. Whatever happens inside, the method goes on to the success toast, starts ShareImageActivity with file_img_created and finishes. I am making SaveImage report whether the write worked. On failure saveImage shows "Picture could not be saved." and returns before the toast, the share intent and the finish. The test file has to pin that down.

For the failure test I want a real write error, not a mock. The picture goes into a "PipEditor" folder under the public Pictures directory. If I create an ordinary file at that path first, the folder cannot be made there and the write fails. I also need mkdirs on the parent, since the Pictures directory may not exist under Robolectric. The test then opens a picked photo through Editor.openPicked and clicks img_save. It checks three things: the latest toast is the failure text, no next started activity is recorded, and the activity is not finishing. Checking only the toast would miss a share screen that still gets launched.

I am also extending the existing pick test with a cloud URI. I register a BaseCursor for it on the shadow content resolver. Its getColumnIndex returns -1, moveToFirst returns true, and close does nothing, which mimics a provider with no data column. I pass that URI to onActivityResult with request code 1 and RESULT_OK, then assert the editor is not finishing. How the activity copes with the missing column probably still needs a look on the activity side. The test only fixes that it stays open. The BaseCursor import has to be added.